The payment bottom sheet exposes many near-duplicate setters for the same thing: several names each for the Alipay, WeChat, balance and close listeners, and three for the amount. Callers pick whichever name they like, so the API is confusing and hard to maintain. Reduce it to one name per action and move every caller onto that name.

PayDialog currently has one real setter per control, such as setAliPayListener, setWechatPayListener, setBalancePayListener, setCloseListener and setAmount. Around each of those sit wrappers that only forward to it: setAlipayListener, setAliPayClickListener, setOnAliPayClickListener, setWechatListener, setBalanceListener, setOnOtherPayClickListener, setAmountText and others. Some of the activities picked different names. BalanceRechargeActivity uses setAliPayClickListener, setWechatPayClickListener, setCloseClickListener and setAmountText. DepositRechargeActivity uses setAlipayListener, setWechatListener and setBalanceListener. I'll keep the setOn…ClickListener form, because it matches Android's setOnClickListener convention, plus setPayAmount. The body of the old base setter moves into the kept name, and every alias goes.

Deleting the aliases breaks every caller still on an old name, so each activity that uses PayDialog has to move over. That includes this one, the deposit screen and the two fulltime talent/job detail screens, and any other users still need a look. Behaviour must stay the same. The balance setter still makes balanceBtn visible, and setPayAmount still shows the text as given, so callers keep supplying the "\uFFE5" sign. The check that matters is simply that the project compiles with no remaining references to the removed names.